After pausing an attack with Ctrl, clicking the same rat on the same tile does not attack it again once the key is released. The client still thinks that monster is its target even though it has already told the server to stop attacking. The click should start a fresh attack so the rat is hit until it dies. The action bar's potion count should also keep matching the backpack when a potion is drunk from there by double-click. Both behaviours need covering by the combat tests.

Right now, when Ctrl is pressed, ClientFrame.stopAttack sets attacking to false and, if attackTarget is not empty, queues playerName + "@attackOff". It never clears attackTarget. The similar branch in GameMouseListener does the same thing: it sends attackOff and leaves the field set. So after the release the client still holds the old target name while the server has dropped the attack. A click on the same rat probably matches that stale name and is handled as "already attacking", so no new attack is sent. The server-side target stays off, and the rat is never hit again.

The fix is to clear attackTarget in the same place where attackOff is queued, in both stopAttack and the mouse listener branch. Both places that tell the server to stop then also forget the target locally. I prefer this to special-casing "same target" in the click handler, because the stale state is the real bug and other readers of attackTarget would otherwise see it too. I'll update the stopAttack comment to say that a click after the release attacks the target again. Any other code that sends attackOff without clearing the field still needs a look.

For tests, CombatTest gets two new ordered cases, and the existing death and protection-level cases move to orders 10 and 11. The first waits for a rat bite, because a potion at full health would not be drunk. It then double-clicks backpack slot 5 and waits until both that slot and the action bar's count read "1". The second finds the biting rat and clicks its tile. It presses Ctrl and waits for attacking to be false and targetName to be empty. After the release it waits for attacking to come back, clicks the same tile again, and expects "Rat" as target and then the rat gone from DragState.monsters.